The fee-collection item screen does not build or bind properly. Its field and click annotations carry no view ids, so nothing ties each field or handler to its layout view, and the save path calls an unclear method `U` on the add and update requests. The generated binding class for this screen, and several other screens and adapters, has the same problem with unclear helper names. Every annotated field should bind to its matching view, each tap should reach its handler, and saving a new or existing fee item should run the right completion callback again.

Right now every `@BindView` and `@OnClick` in AFeeCollectItem is bare. There are seven fields: the amount and description edit texts, the cycle-period layout, the enable switch, and the cycle, cycle-period and type text views. There are three click handlers. ButterKnife needs an id in each annotation, so this cannot compile as a binding source, and nothing ties the field names to layout ids. The fix is to give each annotation the R.id that matches the field or method name. The period handler keeps its rule of opening a picker only for WEEKLY or MONTHLY and doing nothing for other cycle values.

The companion AFeeCollectItem_ViewBinding class calls helpers named `d_2` and `b_2` from `w0`, and its listener overrides a method `b`. Those names are unclear, and they do not match what ButterKnife's runtime provides. I'll point it at `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, keeping the same ids and the same error-message strings. With ids on the annotations and a binding class that uses the real helpers, both sides agree.

In the save path, add and update each chain `.U(r -> onAddDone(r))` or `.U(r -> onUpdateDone(r))` before handing the request to `API_REQUEST`. `U` is not a method I can rely on. The callbacks probably return a boolean, so `filter` is the natural fit: the callback runs on the result, and its return value decides whether the item continues downstream. I still need to check that `onAddDone` and `onUpdateDone` actually return boolean, and that `API_REQUEST` accepts the filtered stream. Otherwise I would need a different operator, such as a map or a side-effect call.

The same bare-annotation problem appears in other classes, and they need the same treatment. These include VhDeviceListHeader, the ApAuthorizationMgr and ApHousePicture view holders, ALocationAreaChoose, FAuthorizationAddress and AHouseSwitch. ALocationAreaChoose needs the id array form, because its one `onClick` serves four items. A test should inflate the screen, check that each field is non-null, and check that clicking the type, cycle and period views reaches their handlers. It should also cover the period handler for a cycle that is neither weekly nor monthly, and check that the add and update callbacks fire.